Parsing a game's request in the XY session also reads the device's debug switches, so the parsed session describes the device rather than only the request. Parsing should reflect just the request's fields. The device's NB and new-activity debug switches should still win when the session is started.

Right now XYBaseSession.parse reads the request fields and then calls Debug.isNewActivityDebug and Debug.isNBDebug, ORing the first into newActivity and setting debugNB from the second. This ties the session model to the Debug helper and mixes a device-wide override into what should be a plain reading of the JSON. Any session that is parsed carries device state, whether or not it is ever started. I'll make parse read only the request, so newActivity comes straight from the "newActivity" flag with a default of false, and I'll drop the Debug import.

The override isn't going away. It moves to the point where XYBusiness takes business.session() and stores it as "current_session". There it sets debugNB from Debug.isNBDebug and ORs isNewActivityDebug into the session's existing isNewActivity value. The priority stays the same: a device switch can turn new-activity on but never off, because it is still an OR. I also need to check whether any other path parses an XYBaseSession and relied on parse applying the switches. Such a path would now lose them, so I should look at the other callers before settling on this.

A test should pin down two things. Parsing alone leaves debugNB untouched and keeps newActivity equal to the request's value. Starting through XYBusiness with the switches on yields debugNB set and newActivity true.